The multi-purpose listener class used across the app is called DownloadCallbackListener, but it does far more than download callbacks. It also serves as a lock pool, a refresh listener, a handler owner and more. The name misleads readers. It should be renamed, along with its pool-return method, with every caller updated so the project still builds.

In CompleteListener, the constructor's default branch stores a new DownloadCallbackListener(7) in `second`. The lock-release path casts `second` back to that class and calls recyclePooled on the counter once it has confirmed that the removed lock matches the expected one. Neither use has anything to do with downloads. Here the class simply acts as a bounded pool. Elsewhere it wraps handlers, fragments and refresh callbacks. The class is being renamed project-wide to ShapeSelectListener, and its pool method becomes release.

A rename is better than splitting the class, because it keeps every integer-tagged construction behaving as it does now. In this file I only update the type in the cast and the constructor, and switch recyclePooled to release. The argument 7 stays. The order stays too: the mismatch check, then the release, then the unlock. Every other caller needs the same update, including field accesses such as `host` becoming `target`. The test that matters is that the project compiles and that acquiring and releasing a lock still returns its counter to the pool.